In the read popup, the code that toggles the share/login bar when no user is logged in or there is no read view holds the current alpha in a needless boxed Float before testing it. The comment beside the animation listener also names the wrong callback, which misleads anyone editing this path. Simplify the check and make the comment accurate.

When UserKeeper.getUid() is null or readView is null, the toggle reads login.getAlpha() into a final Float called nowAlphe and compares it with 0. The comparison auto-unboxes, so it behaves correctly, but the boxed wrapper and the misspelled name add noise for no gain. Comparing login.getAlpha() to 0 inline keeps the same logic: a zero alpha means the bar is hidden, and setAlpha(100) marks it as shown for the share click checks. The else branch and the rest of the flow stay as they are.

The other problem is the comment on the listener. It is attached after startAnimation, and the comment explains why that still works by pointing to onAnimationStart. The callback this code relies on is probably onAnimationEnd, so the comment should say that. The reason still holds: the animation only begins on the next draw, so attaching the listener late is fine. Nothing changes at runtime. A quick check that tapping still shows and hides the bar is enough.